When the Shi (poetry) tab's fragment view is torn down and rebuilt, for example when it is detached and re-attached, the five sub-category labels should still show the active category's sub-categories. The list should show the selected sub-category's poems, and clicking a label should still filter correctly. Today a recreated view probably falls back to its default labels while the selection survives. This leaves the screen inconsistent. The same problem appears on the Jing tab.

The test class grabs the ShiFragment once and keeps only its binding in a val. That works while the view lives. A detach and attach through supportFragmentManager rebuilds the view, though, and the old binding then points at dead views. The fragment most likely sets the labels only when a category is clicked, not when the view is created. A freshly inflated view therefore shows the layout's default texts, while the fragment's selected category and sub-category live on. So the fragment should rebuild labels and the poem list from its current state each time the view is created. Having tests just avoid recreation would hide a real bug, which is why the fix belongs in the fragment.

To pin this down in tests, I keep the fragment in a field and make binding a var so I can re-read fragment.binding after the re-attach. The test selects "雅颂" and clicks the third label (周颂). After recreation it expects 小雅, 大雅, 周颂, 鲁颂, 商颂 as labels and the first two 周颂 titles. Clicking the first label must then show 小雅 poems. That proves click handlers map to the active category, not the default one. JingFragment gets the same treatment with the New Testament and 约翰福音.